Error logging in the JSON helpers and the device code still goes through the logger class `Logger3`, while the project is moving its log calls onto the shared `AppLogger` class. JsonUtil3's failure paths should report through `AppLogger`, so that every module logs the same way.

JsonUtil3 catches JSONException in two places: the conversion to a JSONObject, which returns null on failure, and the boolean lookup, which returns false. Each catch logs through Logger3.error with the true flag, TAG, and a short message array. The same migration is under way in JsonParser, BleHotaChecker and NpsCheckManager, which are moving to AppLogger.error, warn, info and errorLog with the same argument shapes. So this is a like-for-like rename of the call target, and the flags and message text stay as they are.

I keep the return values and catch clauses untouched so behavior doesn't drift. I still need to check that this file imports AppLogger and no longer imports Logger3, and that AppLogger.error takes (boolean, String, Object[]). Other files that use Logger3 need the same sweep. A test should confirm that toJsonObject still returns null on a JSONException and that getBoolean still returns false.